The image picker's image tab no longer builds against the reworked album, selection and preview APIs. Several collaborators it calls have been renamed or moved: the picker base fragment, the album presenter, the selection manager, storage and capture helpers, the preview screen and the shared resource IDs. The sibling video picker screens have already been brought in line, so this fragment is the one left behind. The image tab should compile again and behave exactly as before. Listeners should still be wired and the cursor should still refresh the grid. The max-selection and missing-file checks should still apply before preview or camera capture.

Right now ImageFragment wires itself into the album presenter in its setup step. It fetches the presenter through getAlbumPresenter() and registers itself through setAlbumSelectionListener, setCountListener and setCursorListener. In initViews it subscribes to the view model's imageCursor, and onCursorChanged toggles the empty view and hands the cursor to the presenter's swapCursor. The thumb and capture handlers guard on maxSelectableReached() and StorageUtils.isFileExist before opening PreviewActivity.startForResult or calling dispatchCaptureIntent on the capture helper. Apart from setCountListener, swapCursor and imageCursor, these are names the shared code no longer offers. The resource IDs also now live under resources.ResourceIds instead of hx.ResourceIds.

The cause is the shared picker API being renamed underneath this fragment. The other fragments already show the new names. VideoPickerFragment2, which extends the same ImagePickerFragment, gets its presenter with getAdapter(). It registers listeners via setThumbClickListener and setCaptureListener. The Kotlin video picker calls setCountListener, swapCursor, StorageUtils.fileExists, selectionManager.toBundle(), selectedAlbum.value and PreviewActivity.startForAlbumWithSource. So my job here is to follow those names, not to invent new ones. For the image tab that means getAdapter() in place of getAlbumPresenter(), isFull() in place of maxSelectableReached(), and startCapture for the capture helper. The two LiveData fields get the standard observe(owner, observer) and getValue() in place of the calls named a(...) and b(). Why those short names were ever used is unclear, but the standard names are what the video fragments use.

I could add thin compatibility shims in the base fragment or presenter that keep the old names alive. That would spare this file, but the video fragments are already migrating to the new surface. Shims would leave two names for every operation and hide which one is real. Renaming the calls in place keeps everything on one vocabulary.

One detail is not a pure rename. publishWithSource is declared protected here but has to become public. An override cannot narrow visibility, so the base declaration is probably public now, and I should confirm that in ImagePickerFragment. The body keeps passing this.sourceType to super, and I leave that as is. The casts to AlbumPresenter.AlbumSelectionListener and AlbumPresenter.CursorListener stay. Only the setter they go through changes, which matches what VideoPickerFragment2 does.

Behaviour has to stay identical. The empty-view rule still counts the capture tile: the view is hidden when the cursor has more rows than one if PickerConfig capture is on, or more than zero otherwise. The null checks on getAdapter(), getViewModel() and getCaptureHelper() remain. I need to check that isFull() means the same as maxSelectableReached() did, so that an already-selected item can still be tapped when the limit is hit. I also need to check that toBundle() carries the same selection data the preview screen expects. Other callers of the old names elsewhere in the module probably need the same treatment, so I should search the project for them.

A test should pin down four things. Tapping an unselected thumb while the selection is full shows the max-selectable toast and does not open preview. Tapping an item whose file is missing stops before preview. A valid tap launches the preview with REQUEST_CODE_PREVIEW, the currently selected album and the fragment's sourceType. The capture click while full toasts instead of starting the camera. A cursor change should also toggle the empty view according to the capture setting and reach the adapter's swapCursor.